The race-mode code is hard to follow because many of its names describe the wrong thing. The per-case array called `targets` is really the time limit for each case. The player's `score` is actually elapsed race time, and `cooldown` is the extra time from a clock pickup that stops that time. `eventCount` counts collected bonuses, and `triggered` means a bomb is held. `zoom` is the loading-bar progress, `flashTimer` is the start countdown, and local and parameter names like `ammunition`, `x` and `y` mislead too. Rename these so each name matches its meaning. Race behaviour must stay exactly the same.

Reading the race code, the names fight the logic. The HUD's "time left" is `targets[selectedLevel] - player.score`. The case ends in failure when that difference drops to zero or below. The results screen turns the remainder into `w2` seconds-ish units worth 100 each. In Walker, `score` goes up by one every other frame unless `cooldown` is positive, in which case `cooldown` counts down instead. So `score` is elapsed time, `targets` holds per-case time limits (500, 500, 700, 900), and `cooldown` is the clock pickup's freeze, which adds 45. The HUD comment says the time blinks "while the cooldown runs". What it really means is that the time blinks while the clock is stopping it.

The other misleading names follow the same pattern. `eventCount` is bumped by the bonus tile and is shown as "N X 10" on the results screen. `triggered` is set by the bomb pickup and cleared when the bomb key fires against every visible unit. `zoom` is only ever reset, advanced by `loadStep`, and fed into the loading bar width. `flashTimer` starts at 40, freezes player updates while positive, picks the countdown sprite frame, and releases speed 3072 when it hits zero. In `appendTime` a local called `ammunition` holds time digits. `measureEntry(x, y)` actually indexes `textTable` by text item and line. I'll rename them to `timeLimits`, `elapsed`, `clockTimer`, `bonuses`, `hasBomb`, `loadProgress`, `countdown`, `digit`, and `textItem`/`line`.

I'm doing a plain rename rather than adding accessors or restructuring the time logic. Keeping the same statics and fields avoids any behavioural risk, and it keeps the existing arithmetic identical. That includes the `/ 3` warning window with its `- 50` lower bound, the `Math.max(0, …) / 100` scoring, and the 9999 clamp in Walker. A full refactor of how time is tracked would be a separate job.

Several files have to move together. Walker declares and resets these fields, updates `elapsed` and `clockTimer` in its update, and sets them in its pickup cases 26, 31 and 33. GameMenu reads them for the HUD, the fail check, the results score and the bomb handling. The tests also touch them directly. RaceTest reads `targets`, `score`, `eventCount`, `triggered` and `cooldown`. The Host helper waits on `GameMenu.flashTimer <= 0` after starting a race. All of these references need updating, or the build breaks. I should still search the project for any remaining uses of the old names, such as serialization or save code, before calling this done.

There are a few edge cases to keep in mind. `countdown` is a static on GameMenu and is separate from any Walker timer, so I have to be careful not to confuse it with `clockTimer`. `loadProgress` is reset at the start of each resource load and grows by `loadStep` per resource. `LF_score` stays `w2 * 100 + bonuses * 10 + kills * 50`. Both `measureEntry` parameters are plain ints, so the rename can't change argument order at call sites.

The tests stay semantically the same, with only the names updated. They should still check three things. The third-of-time warning is reached before the finish. `LF_score` matches the formula built from the remaining time, the bonuses and the kills. Picking up the clock freezes `elapsed` for at least 10 frames. The bomb test should still show that firing the bomb kills the visible enemy, clears `hasBomb`, and leaves the second unit's lives untouched. If those tests pass, behaviour has been preserved.